MenuBottomSheetDialog still imports DeviceUtils from the old app.util package and calls the fragment APIs under opaque short names (T2, o1). It should use the relocated utils package and the standard show and onDestroy names, so the dialog compiles, shows, and restores orientation as before.

The dialog's static factory builds the sheet, adds any list items passed in, and displays it through T2 with the tag "MenuItemBottomSheetDialog". It overrides o1, calling super.o1 and then restoreOrientation only when orientationLocked is set. DeviceUtils now lives in utils, and the sibling ProgressDialogFragment and the CommonDialog code have moved to the readable fragment names. Under those names, T2 and o1 are unclear and probably no longer resolve or override anything. The risk is that o1 becomes a plain method nobody calls, so orientation is never restored.

I'll switch the import to utils.DeviceUtils, call show for the factory, and rename the override to onDestroy with super.onDestroy. The orientationLocked guard stays as it is. Other references to app.util.DeviceUtils or these short names elsewhere still need a look. A test should pin down two things: the sheet is added under its tag, and on destroy a locked orientation is restored while an unlocked one is left alone.